On the web form page, a page that asks for a file more than once (for example, choosing a file, cancelling, then choosing again) misbehaves. The result of a later pick can also be delivered to the callback of an earlier file chooser that was already answered. WebView expects each file-chooser callback to receive a value exactly once. Extra deliveries can break the page's upload flow or raise errors. Each file choice should reach only the chooser that asked for it, once. Both the modern and the legacy file-chooser paths should behave this way.

When the page opens a file chooser, the activity creates an RxBusResultDisposable listening for FileResultEvent. It then starts the picker, and in onEvent it hands event.getUris() to filePathCallback. The legacy path does the same with uploadMsg, passing null when the array is empty. Nothing in onEvent stops the subscription after the first event, so it stays on the bus. The next time the page asks for a file, a second subscriber is created. When that pick's result is posted, both subscribers receive it, and the old callback is invoked a second time. That is the cause: the listeners are never retired after they have answered.

The narrowest fix is to call dispose() at the top of onEvent in both anonymous subscribers, so each one answers once and then unsubscribes itself. I'd rather do this than track a single "current" callback in an activity field and cancel the previous one. The existing code keeps each callback in its own closure, and self-disposal fits that shape without new state. Disposing before calling onReceiveValue means that if the callback itself triggers anything that posts again, the subscriber is already gone. I should check that RxBusResultDisposable's dispose() is safe to call from inside onEvent and doesn't throw. I also need to confirm that a cancelled pick still posts a FileResultEvent, probably with an empty array, so that the cancel case also retires the subscriber.

The test drives the Chrome client directly. It loads LangchaoWebActivity with a requestUrl extra and grants the camera and storage permissions so the chooser path isn't blocked on a permission prompt. It then calls onShowFileChooser with a minimal FileChooserParams (MODE_OPEN, accepting application/pdf) and a callback that records into a list. It cancels via receiveResult with RESULT_CANCELED on the next started activity, does the same again with a second list, and asserts that each list got exactly one value. Before the fix, the first list would collect two values.

The legacy openFileChooser path gets the same one-line change, though this test only exercises onShowFileChooser. Whether a separate test for the legacy path is needed still needs a look.